Every call to AppDatabase.getInstance currently builds a fresh Room database object. That means several open handles to the same file, with separate invalidation tracking. The app should share one database object per process. Tests that recreate the application must still start with a fresh database, not one left over from an earlier test.

Right now getInstance runs Room.databaseBuilder with the application context and the three migrations on every call, and its doc comment says so outright. Each caller gets its own RoomDatabase, so DAOs from different callers don't share invalidation and the handles pile up. I'm making it a lazily created companion-level instance with double-checked locking: a @Volatile field, a fast path that returns it, and a synchronized(this) block that checks again before building. I could put the instance behind a DI module or the Application class, but the existing static getInstance(context) entry point means callers don't have to change. The doc comment needs updating to match.

Caching has a cost in tests. TestPonparemallApplication already clears static SDK state by reflection, so I'm adding AppDatabase's private "instance" field to that reset list, set to null. Each test application then builds its own database instead of reusing one bound to an earlier context. A test should check that two getInstance calls return the same object, and that a new database is built after the reset.